The chat view-model factories, ChatTabViewModel_Factory among them, declare their interface, fields and parameters with an unclear type name, g4.c_2. It says nothing about what these objects are, and each file writes it differently, some importing it and some fully qualifying it. They should use the ordinary named dependency-injection factory type instead, so the code reads clearly and is consistent across the chat features.

Right now ChatTabViewModel_Factory imports g4.c_2 and uses it as the type of everything. It is the interface the class implements, the type of the three provider fields (chatRepositoryProvider, loggerProvider, i18nProvider), and the parameter type of both the private constructor and the static create. The sibling factories do the same thing. ChatInstructionsViewModel_Factory, BondSettingsViewModel_Factory and ChatSettingsViewModel_Factory write the fully qualified g4.c_2 everywhere. AgentDetailViewModel_Factory imports it, as this file does. The name tells a reader nothing, so I am switching every use to dagger.internal.Factory and importing that type by name.

The rename is purely a type-name change. Constructor bodies, field assignments and how create forwards its arguments all stay as they are. I keep the raw type rather than adding generic parameters, because AgentDetailViewModel_Factory already documents unchecked casts under a raw type, and adding generics would ripple into every get(). I still need to check that dagger.internal.Factory exposes the same method that get() calls on each provider, and that every caller of create, probably in generated component code, now passes values of that type. Other factories still referring to g4.c_2 need the same treatment. A compile of the chat module, plus a test that builds a ChatTabViewModel through create and get, should confirm nothing changed in behaviour.